The remove-by-tag dialog in the table's context menu should size its scrollable tag selection from the tag tree itself, with an upper cap, so the confirm dialog never grows past a sensible size. Alongside this, the unused-marker constructors should all take one shared marker type instead of unrelated per-class types.

Today the removeByTag action builds a SelectionTreePanel from an empty list with index -1, then wraps it in SelectionPanel1 and passes that to JOptionPane.showConfirmDialog. I want the dialog's content to report a preferred size taken from the SelectionTreePanel and capped. So I'll use a JScrollPane subclass whose getPreferredSize returns WindowUtils.cappedPreferredSize(target, 50). I keep the same constructor shape (owner, view, target), so this call site only changes the class name. A fixed setPreferredSize would be simpler, but it would not follow the tree's contents. I still need to check exactly what the second argument, 50, means to cappedPreferredSize.

The two-argument TableMouseListener3 constructor ignores its second argument and just calls this(table). Its type changes from PanelAccess to ConstructorMarker, as the other access constructors in the project do. Every caller that passes a PanelAccess today needs a look and probably an update. A test should check that the dialog content's preferred size stays within the cap, including with an empty tree.